The selected line's number written nationally with a dash (e.g. 06-12345678) is computed by a property on the user account model, which ties that model to phone-number formatting. The formatting should live outside the account model, while the subscription screen still gets the same dashed number, or an empty string when there is no line.

Right now the subscription view model reads user.formattedNationalDash twice while building its success state. The first read goes into stateHolder.updateSubscription with info.postpaidSubscription. The second goes into setPostpaidSubscriptions with the summary. That property on UserAccount parses selectedMsisdnOrNull with PhoneNumber.parse and formats it as NATIONAL_DASH, falling back to "". The property is being removed from UserAccount, so both reads stop compiling.

I am switching both calls to user.getFormattedNationalDash(), which is probably an extension or helper defined outside the account class. I prefer this to calling PhoneNumber.parse inline here, because other screens probably need the same number and would each copy the logic. I still need to confirm the function keeps the old results: an empty string when no line is selected or the number does not parse, and the dashed form otherwise. Any other callers of the old property need the same switch. A test should pin down that both state-holder calls get the dashed number for a selected line and an empty string without one.